Two places in HealthFriendsFragment stop the observers registered with observeForever: onDestroyView and onDetach. Each keeps its own copy of the removal list, so they can drift apart and leave observers attached after teardown. There should be one list, so that every teardown path removes the same observers.

Right now onDestroyView removes errorsObserver, msgObserver, errorMsgObserver, waitingObserver and disposableObserver from friendsRepo with its own inline calls. onDetach has a separate list. The doc comment above onDetach says every observer added in setUpObservers needs a matching removal "here". With two copies, a new observer can be removed in one place and forgotten in the other. I still need to compare the onDetach list with the onDestroyView list to see whether they already differ. I'll move the onDetach body into a private removeObservers function, keep the doc comment on it, and call it from both lifecycle methods. GameFragment and ShopFragment get the same refactor, which keeps the three fragments consistent.

Calling removeObservers from both onDestroyView and onDetach means each observer gets removed twice. LiveData treats removing an observer that is not registered as a no-op, so that is harmless. The fields are not nulled, which is fine for the same reason. A test should check that after onDestroyView, and again after onDetach, none of the friendsRepo LiveData still holds the fragment's observers.